In the media browser screen, choosing a new track while the current one is paused fails to start the new audio cleanly. Stopping playback also leaves the pause state stale, and leaving the screen never frees the player. Switching tracks and closing the screen should behave reliably.

Right now, when a new track is requested, the handler only calls `mp.stop()` and `mp.reset()` if `mp.isPlaying` is true. A paused player is not "playing", so it is never reset. Loading a new data source onto it probably throws or fails, since the player is still in a prepared or paused state. `isMediaPause` also survives across tracks and across `onStop`, so later pause/resume logic probably acts on a track that no longer exists. `onDestroy` only stops an active track and never releases the player, which leaks its native resources.

The fix is to reset unconditionally before loading a new track, while keeping the conditional stop. I also clear `isMediaPause` in both the new-track path and `onStop`. In `onDestroy` I release the player after the conditional stop. I still need to check that nothing calls into `mp` after destroy. A test should start a track, pause it, select another, and check that the new one plays with the flag cleared.